When the credit-control tab item listing is called without a permission list, it fails with an unhandled error instead of a clear business error. Callers should get a meaningful error saying the role collection is empty, consistent with the other input checks.

In listCreditControlTabItem, I validate tabId and menuName with ValUtil, then immediately stream reqBo.getPermission() to build roleList from AuthorityInfo keys. If permission is null, the stream call throws a NullPointerException before the existing check on roleList ever runs. That existing CollectionUtils.isEmpty(roleList) check only covers the case where the list exists but yields no non-null keys. So I guard the permission list itself, before the stream, with CollectionUtils.isEmpty. An empty list would already be caught downstream, but the same check handles both null and empty in one place.

For the failure I throw PfscExtBusinessException with code "0001" and the message "角色集合为空". That gives callers a business error they can handle. I'm probably keeping the later roleList check, because a non-empty list whose keys are all null still needs it. A test should cover three cases: null permission, empty permission, and a list whose keys are all null. Each should produce a business exception, not an NPE.